Achievement points leak across games. Starting a new game keeps the total from the last session, and loading a save does not rebuild it from the unlocked achievements. The points screen should show only what the current game has earned: 0 on a new game, and on a load the sum for that save.

Right now GameUI's attaionmentSum resets to 0 only when the class initializes. CGame's new-game path clears the achievement locks but leaves the sum alone. The load path restores each achievement's lock but never adds up points. MenuTest works around this by reading the sum before the test and asserting points + 10 after unlocking 初出茅庐, which hides the bug. I'll make the field package-visible so CGame can zero it where it resets achievements. On load I'll zero it and add getProperty(0) for each locked achievement. Deriving the sum from the saved locks is better than saving the number, because it keeps the file format unchanged.

The MenuTest check then becomes a plain 10, with no snapshot taken beforehand. SaveLoadTest should zero the field through reflection before loading and expect 50 back, since task 3's 荡平荒神 was unlocked before the save. ScriptTest can check that a fresh game shows 0.